When the fingerprint verification layout is dismissed, the system fingerprint recognition it started keeps running. This happens whether the user taps outside the dialog, cancels, or switches to password verification. A finger placed on the sensor afterwards can still count as a successful verification, and the result callback fires for a screen the user has already left. Dismissing the layout in any of these ways should stop recognition, so that later touches produce no verification result.

Right now the static `authenticate` helper creates a fresh `CancellationSignal` inline and passes it straight to `FingerprintManager.authenticate`. No caller ever sees that signal. `onClickValifyFingerprint` starts recognition this way. `switchValifyWay`, `onClickDialogContainer` and `onCancel` only hide the layout with `setVisibility(GONE)`, and `switchValifyWay` also notifies the listener. Because the signal is unreachable, nothing can stop the sensor, and a late success still reaches the callback.

I'll have `authenticate` return the signal it creates, and document on the method that the returned value is for stopping recognition. The layout then keeps that signal in a field, and every dismiss path calls `cancel()` on it. I could instead keep the signal inside a layout instance. But `authenticate` is static and is shared by fingerprint login and fingerprint verification, so returning the signal lets every caller stop its own session. Other callers of `authenticate` may ignore the return value. They still need a look, because they probably have the same leak.

One edge case is dismissal before the user ever taps to verify. I'll start the field as a fresh `CancellationSignal`, so cancelling it is harmless and never hits a null. A test should start recognition and then click the cancel button. It should then simulate a successful fingerprint, tolerating the case where the shadow sensor reports no active session. It should assert that the layout is `GONE` and that the listener received no result.